In the create-or-rename list name screen, the submit button stays tappable while a create or rename request is pending, so a second tap can send the same name twice. Submit should be blocked until the request ends, then offered again if the entered name still allows it.

After validation passes, the submit handler calls `setEnabled(true)` on `submitButton`. That does nothing useful, because the button is already enabled, and it leaves it live for repeat taps while the request for actionType 19 or 20 is in flight. I want to disable it there instead and re-enable it when the result comes back. Re-enabling it unconditionally would be wrong, though. If the field is now empty or invalid, the button should match what `onNameInput` would decide. So I route re-enabling through `onNameInput` with the current text, or with null when `nameEditText` is gone.

For the hook, I plan to override the no-argument `showError()` and then call super. I'm counting on every create or rename result, success or error, passing through it. That is worth checking against the presenter. If it holds, I don't need a separate callback per outcome.

A test should tap submit with a name the server rejects, assert the button is disabled right away, wait until it is enabled again, and confirm the list count is unchanged.